In the generic configuration editor, a parameter control on a container form does nothing when the container has no instance of that parameter yet. Typing a value into such a field, or ticking such a checkbox, writes nowhere, because the set operation only updates parameters that already exist. Users expect entering a value for a missing but allowed parameter to create it and store the value, the same way setting a parameter elsewhere in the tool does. Parameters whose multiplicity allows no further instance should stay untouched.

Today the parameter aspect's set in ModelRelation loops over parameters(p_value, p_access) and calls write on each one. When the container holds none of the parameters for the relation's definitions, the loop is empty and the new value is dropped without notice. That is acceptable for the old forms, but the container form now builds a control for every visible parameter from its definition's value type, so empty parameters are common. A value entered into one of them must end up in the model.

My fix handles only this case: the list is empty, the new value is not null, and the input is an MIContainer. Clearing a missing parameter should not create one, so a null value keeps doing nothing. I go through super.myDefinitions in order and take the last short name of each with AutosarUtil.getLastShortname. I don't rewrite the multiplicity and type checks myself. Instead I ask a SetParameterOperation, initialised on the container, whether it canExecute. That keeps the decision the same as the one the tool makes elsewhere. For the first definition that passes, I create the parameter through IModelOperations.createParameterByDefinition, using the container's definition string plus that name. I stop at that one definition and then let the existing write loop store the value. The list that parameters returns has to be mutable for the add to work, which I still need to check.

A test should cover four things. On a container without the parameter, setting a value creates exactly one parameter with that value. Setting null creates nothing. When the multiplicity is exhausted, or no definition can execute, nothing changes. When there are several definitions, only the first one allowed gets the new parameter.